The summary screen that edits the nickname or password is harder to read than it should be. Calls to the activity's own methods are written out with the full `SummaryModifyInfoActivity.this.` prefix even though no anonymous class or lambda makes that prefix necessary. This happens when the page title is picked, when the stored account is read for a password change, and when logout clears saved preferences. The code should read plainly, with the same strings, the same preference keys and the same behaviour as before.

Right now the activity chooses its title from `pageType`: 0 shows the nickname layout and 1 shows the password layout. It calls `SummaryModifyInfoActivity.this.getString(...)` to get the title. The password-change path reads the "account" preference through `SummaryModifyInfoActivity.this.getApplication()`. `logout()` removes "security_password" and sets "APP_AUTO_LOGIN" to false in the same way. All of these calls are in ordinary instance-method bodies, not inside an inner or anonymous class. So the qualified `this` has the same meaning as a bare call, and it only adds noise.

I'll drop the qualifier on the `getString` and `getApplication` calls and keep every argument as it is. I'll leave the qualifier on `new Intent(SummaryModifyInfoActivity.this, LoginActivity.class)` and on the `PreferenceUtils.getObject("account_info", SummaryModifyInfoActivity.this)` call. I'm keeping this cleanup to the method calls, and both of those forms read clearly enough as an explicit context argument. I could also strip the qualifier everywhere or pull the application context into a field. A field would change when the context is fetched, so it's more than cosmetic, and I don't want that here. One thing to watch: if any of these lines were inside a listener or callback, a bare call would still resolve to the outer activity in Java. That only holds if the inner type has no method with the same name, so I'll check each site is a plain method body before editing it.

Nothing else needs to change for this. The `callUs` parameter rename in the about screen is the same kind of tidy-up and is independent. No behaviour changes, so tests should only confirm that the titles still come from `R.string.nick_name` and `R.string.modify_pw`, and that logout still clears the same preferences before it starts the login activity.